On the helpline unmark complaint details screen, when keeping a reference pending at office level fails, the officer still sees the success message saying it was pended successfully. The failure case should say plainly that it could not be pended, so officers are not misled into thinking the action went through.

In the handler of Helpline_Unmark_Comp_Details_Activity, msg.what == 1 and msg.what == 2 both call showCommonDialog with the same text, "सन्दर्भ कार्यालय स्तर पर सफलतापूर्वक लम्बित हो गया है|", and the same type "1". Case 2 is probably the branch reached when the pending request does not succeed, so it looks like a copy of the success branch that was never edited. The fix I intend is to keep the separate branch and give it its own failure text, "सन्दर्भ कार्यालय स्तर पर लम्बित नहीं हो पाया है |", with type "2".

I still need to check what showCommonDialog does with "1" versus "2". Probably "1" closes the screen or returns to the list on OK, while "2" only dismisses the dialog so the officer can retry. I also need to confirm where msg.what 2 is sent. A test should feed in a failing response and assert that the failure text appears and the screen stays open.